The label screen lists labels from a store of its own instead of the labels actually on my notes. Giving a note a new label doesn't make it show up there, and renaming a label doesn't change the notes that carry it. Labels should come from the notes, and a rename should apply to them.

Right now the label flow treats labels as separate records. The existing test checks that renaming "生活" changes the name of row id 2 in "note_labels", and nothing ties that row to any note in "cloud_notes". So a label typed into a note's et_label on the detail screen probably never reaches the list, and a rename leaves every note still showing the old name. I'm going to build the label list from the distinct labels found on the user's cloud notes. Renaming will rewrite the label field on every note that has the old value, instead of editing a standalone label row. Keeping a parallel table in sync would mean two sources of truth for the same string.

The other files still need a look: the label list loading, the edit/save request and the server-side handling. The test should set a note's label through the detail screen and then expect the label list to hold exactly two entries, "考试" at position 0 and "生活" at position 1. So the note's previous label probably drops out when nothing else uses it, and that ordering has to stay stable. After renaming "生活" to "社团", the test should check that note id 2's label field reads "社团".